Two rounding helpers in NumberUtilis each hold their result in a variable that is used only once, and `truncar` also reassigns its `value` parameter just to return it. Tidy both so they return the parsed result directly, with no change in behaviour for callers.

The first method builds a US-locale NumberFormat with `casasDecimais` as the maximum fraction digits and grouping turned off. It formats `valor` into a local `result` and parses it back with Double.parseDouble. In `truncar`, the string is cut at `ponto + decimalPlace + 1` and parsed, and the result is written back into the `value` parameter only to be returned on the next line. Neither temporary adds anything. Overwriting a parameter also makes the method harder to read, so I will return the parse call directly in both places. I will also drop the redundant parentheses around the substring end index.

This is a pure refactor. The format settings, the substring bounds and the parsing stay exactly as they are. The edge cases in the existing comment still hold: 1.565 at one place gives "1.5", and 9.88888 at zero places gives "9.", which parses to 9.0. A test should pin down those two cases, plus a rounding case for the first method, so that equal outputs before and after confirm nothing changed.